Users who open the My MP vertical screen without a verified phone number are never asked to protect their account with two-factor authentication. When they land there, they should be prompted to verify a phone number, so more accounts get that extra protection.

In MyMpVerticalActivity's setup, I optionally add MyMpLandingFragment when showLanding is true, then read the "horizon.mympvertical.screen" extra to choose a screen. Nothing checks the user's two-factor state, so the prompt never appears. I attach a headless TwoFactorAuthenticationWallFragment by tag through supportFragmentManager, outside the showLanding check, so it runs whichever screen is opened. I keep it out of addContentView because the wall has no content view of its own. It should decide by itself whether the user needs the prompt.

Adding it alongside the landing setup probably keeps it to a first creation and not a restore; I still need to confirm this sits under a savedInstanceState == null check, or a duplicate could appear. The wall fragment and its logic live elsewhere. A test should check that the prompt appears only when the phone is unverified and that the fragment is added once.